When an Aero Shock Core absorbs a hit, the server already plays the shockwave sound and deals area damage, but other players get no visual cue that it fired. Every player in the same world should see the shockwave animation on the player who triggered it, so the effect reads clearly in multiplayer.

Right now the mixin handles the trigger only on the server side. It plays the sound with world.method_43128 at the wearer's position. It then builds a search box around the player, grown by shockwaveRadius, and damages the entities inside it. Nothing tells any client to animate the effect. A sound and damage are not enough for nearby players to see what happened. I need a server-to-client message that carries the triggering player's entity id, from method_5628, so each client can find that entity and drive the animation for it.

I'll send it to every player returned by world.method_18456(), using ServerPlayNetworking.send and a new payload. I'm not limiting it to players within range. That keeps the send simple, and a client that doesn't have the entity loaded can probably just ignore the id. The triggering player is in that list too, so they animate their own shockwave as well.

The payload type has to be registered as S2C in the common initializer. The client needs a global receiver that starts the animation, plus a tick hook to advance it. A test should check that every player in the world receives the payload with the right entity id when the core fires.